The generated data-binding classes, starting with AudioDetailBinding, still import and call the old support-library classes under android.databinding: DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter. The project is moving to AndroidX, and these classes must resolve against the androidx.databinding equivalents so the module compiles and binds against one consistent library. The inflate and bind entry points must keep working exactly as they do now, including their default-component behaviour and the layout they inflate.

Today AudioDetailBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and TextViewBindingAdapter from the same package. Its static inflate and bind overloads also spell out android.databinding.DataBindingUtil in full when they fetch getDefaultComponent() or call the generic inflate with R.layout.activity_audio_detail. Once the rest of the project uses androidx.databinding, these references point at a package that no longer fits. Either the class fails to compile, or it mixes two incompatible binding runtimes.

The fix is purely a package rename. I update the four imports. I also update every fully qualified android.databinding.DataBindingUtil reference in the inflate and bind overloads, because they are written inline and a changed import alone would not catch them. I keep the fully qualified style and don't simplify it to the imported name, so this class stays in line with its sibling binding classes such as CellProfit2Binding. That sibling, and the common databinding base, get the same rename. The androidx.databinding package also needs a DataBindingComponent interface and a DataBinderMapperImpl. The mapper merges the app's own com.taobao.kepler.DataBinderMapperImpl so that DataBindingUtil can look up layouts. Other binding classes probably need the same treatment, and I still need to look for any remaining android.databinding references across the project.

Behaviour must not change. The same layout gets inflated, the cast to AudioDetailBinding stays, and the overloads without a component still delegate using the default component. A test should inflate AudioDetailBinding through each overload and call bind on an inflated view. It should check that the result is non-null and of the right type, and that the build contains no android.databinding references.